The app is getting a small H5 games section: a games home page, recommended and category game lists, limited-time play rewards, per-game leaderboards and level challenges, and a game browser whose JS bridge asks for high scores, score submission, saved game data and ads. The presenters for these screens need server endpoints to call, but the shared list of API URLs has no entries for any small-game backend route. Without them the new screens cannot load or report anything. The URLs should sit with the others, built on the same base URL, so they stay in one place.

ApiUrls holds every backend route as a static final String built from BASE_URL plus an "api/..." path, grouped by feature with a short Chinese-and-English comment naming the screen that uses it. The last group is withdrawals: WITHDRAWAL_MAIN_INFO and WITHDRAWAL_HISTORY. Nothing for small games exists yet, and the new Kotlin presenters already refer to names such as ApiUrls.SMALL_GAME_INDEX, SMALL_GAME_RANK_LIST, SMALL_GAME_CHECK_AD and SMALL_GAME_AD_STATUS, so they won't compile until the constants are there.

I add one block at the end of the class, with the same comment style, all under a common "api/smallGame/" prefix. That covers home data and the new-game alert report for SmallGamePresenter; recommend, type lists and limit-time award; all-limit-time, all-rank and all-level listings; the rule-alert and rank-invalid "shown" reports; rank info, rank list and receiving the rank award for SmallGameRankPresenter; level info and the level award; and for H5SmallGamePresenter the high score, score submission, saving and loading local data, ad check and ad status. I could put these paths inline in each presenter, but every other route lives here and goes through BASE_URL, so keeping them central is better for switching environments and for auditing routes.

The names have to match exactly what the presenters use, since a mismatch is a compile error and not a runtime one. The path segments have to match the backend. I should confirm each one against the server's route list, especially the "shown" style report endpoints, which are easy to misspell. Some constants, such as SMALL_GAME_ALL_LIMIT_TIME, SMALL_GAME_ALL_RANK, SMALL_GAME_ALL_LEVEL, SMALL_GAME_LEVEL_INFO and SMALL_GAME_LEVEL_AWARD, are probably used by presenters I still need to check. If any end up unused, I should look again before shipping.

There isn't much logic to test here. Building the project proves the names line up. A quick check that each constant starts with BASE_URL and contains "api/smallGame/" catches typos in the prefix. Real coverage comes from exercising each presenter call against the backend.